Stream choice is fragile on real input. A stream item whose fields include an empty value, such as "sig=", or a bare key with no "=", such as "fallback_host", is probably misread or rejected. Deciding high quality can probably fail when the device reports no Wi-Fi network info. Both cases should behave sensibly: read the item, and treat missing Wi-Fi as not-HQ.

YouTubeStream.decodeItem splits an item into key/value pairs to build a VideoInfo: the URL with the signature appended, plus the quality and the type. I suspect it assumes every pair has a value. An empty "sig=" or a bare "fallback_host" probably yields a missing element or a null that breaks decoding, so the whole item is lost. The fix belongs in the decoder. An empty value should still read as an empty string, so the URL becomes the decoded URL plus "&signature=". A bare key should just be skipped, and the quality and type fields around it must still be read. A test should pin down exactly that URL, MEDIUM quality and MP4 type from one such string.

For HQ, the delegate's isHQ already returns false when Wi-Fi is disconnected. When the ConnectivityManager has no network info for TYPE_WIFI at all, the lookup probably returns null and gets dereferenced. I want a null check that counts as "not on Wi-Fi". I'll extend the existing test: after the disconnected case, set the Wi-Fi info to null and assert isHQ is false.